The data-binding classes, RadioBinding8 among them, refer to LiveData through the opaque type name androidx.lifecycle.g0_2 and read its current value through an unclear method e(). These names do not line up with the public lifecycle API. The bindings should use the real LiveData type and its getValue() accessor, so they read clearly and build against the standard library.

In RadioBinding8, onFieldChange casts the observed object to androidx.lifecycle.g0_2<Boolean> and hands it to onChangeActivityLiveData. The same type is declared for the local activityConnected in executeBindings. When that local is non-null, its value comes from activityConnected.e() and goes into androidxLifecycleLiveDataValueConnected0. The comment already says "read activity.connected.value" and the local's name mentions LiveData, so the intent is clearly LiveData.getValue(). I am replacing the type with androidx.lifecycle.LiveData<java.lang.Boolean> in the cast, the method parameter and the local, and replacing e() with getValue().

Declaring a new alias type or keeping a wrapper named g0_2 would leave the odd name in place. The direct rename is simpler. The control flow stays the same. The null check on activityConnected stays, and the dirty-flag mask 0x7L and the localFieldId 0 case are untouched. The other bindings need the same rename so they stay consistent: BravoNixEmptyFragmentBinding, BravoNixTipsBinding3, BravoNixQualityBinding2, BluetoothReconnectionBinding and ToggleSettingBinding3. Some of them also need related fixes: a callback.ClickHandler import corrected to app.callback.ClickHandler, and a call to l1.a_2.a replaced by CompoundButtonBindingAdapter.setChecked. I should still check that activity.getConnected() actually returns LiveData<Boolean>. A test should check that a change to the connected LiveData marks the binding dirty, and that a null LiveData leaves the value null.